In the login success path, the local flag that records whether native voice is allowed for the mailbox's class of service has the terse name `isd`. It sits next to `voip` and `im`, and the log line and the branch condition read it as "NativeVoice". The cryptic name makes the code harder to follow. It should have a descriptive name, with no change in behaviour.

When login succeeds, the code works out three booleans. `voip` is true when branding allows a softphone and PJSUA initialised successfully. `isd` comes from `aMlbx.mSICos.isNativeVoiceAllowed()`. `im` defaults to false. The three are logged, and if all are false the code disables the misc broadcast receiver and completes the login directly. The name `isd` is unclear and does not match the "NativeVoice" wording the log message and comments already use. Renaming it to `nativeVoice` puts the variable in line with its siblings and with that wording. A reader then no longer has to trace the assignment to learn what it means.

This is a pure local rename. Inside this method I update the declaration, the `sLog.i` argument and the `!voip && !nativeVoice && !im` condition. The variable is local, so nothing outside the method can refer to it. The logged text and control flow stay the same, so no new test is needed. Existing login tests should pass unchanged, and a compile check confirms no stale reference to `isd` is left.